Three problems in the PLCBUS module panel need fixing. Language files are opened during loading, but the default language stream is never closed, and the special language file stays open if reading it fails. In the non-dimmer branch, a successful switch command does not refresh the shown on/off state. Dim up and dim down can run at the same time and mix up the dim level. The streams should always close, the display should match the device, and dimming should give consistent levels.

Right now the language loading opens the bundled default.lng through a URL connection and passes that stream to properties.load without ever closing it. The special language file is opened with a FileInputStream and closed only after load returns normally, so an exception while reading leaks the handle. I'll put each load in its own try/finally that closes its stream. If the FileInputStream constructor itself throws, there is nothing to close, so it stays outside the try. I'm using explicit try/finally rather than try-with-resources, probably to match the style of the surrounding code. In the dim handlers, the branch that returns when the command fails (`!ok`) never calls updateOnState on success, while the dimmer branch does. I'll add that call so both paths refresh the display the same way.

The dimmer branches read the current level, clamp the new level at 100 or 0, send presetDim, and change dimLevel and the slider only if the send succeeds. If two events run this sequence at once, one step can be lost or the slider can go out of sync. I'll wrap the whole read, compute, send and update sequence in synchronized(module), because module is the object whose state is changing. Any other code that writes dimLevel probably needs to lock the same object, and that still needs a look. Tests should check that a failing load still closes both streams. They should check that 95 with step 10 gives 100 and 5 with step 10 gives 0. They should check that concurrent up/down clicks end at a level consistent with the steps taken, and that a successful non-dimmer command updates the on state.